The app scatters raw magic numbers wherever it checks server response codes or notification IDs. Examples are the literal 1001 for an invalid login and a fixed 1000 for the keep-alive foreground notification. These should be replaced with named, shared values so their meaning is clear and they cannot drift apart between call sites.

Right now the application class returns the literal 1000 from getNotificationID in the keep-alive config. A comment explains that the value is fixed so refreshes replace the same foreground notification. The checkLoginStatus callback compares resultData.code against 1001, and only a comment says this means the login is no longer valid. Elsewhere, MainActivity, UpgradeManager and WXEntryActivity compare against a bare 0 for success. If any of these values lives in more than one place, a change in one spot can silently break another. I'll use WalkerNotificationManager.NOTIFICATION_ID_ONGOING for the notification ID and RequestManager.REQUEST_SHOULD_LOGOUT for the logout check. The comment about 1001 can then go, because the name says it.

The success comparisons in the other files switch to RequestManager.REQUEST_SUCCESS_CODE, and UpgradeManager and MainActivity need the RequestManager import. Behavior must not change. I still need to confirm that the constants hold exactly 0, 1001 and 1000. I also need to check that the notification manager doesn't already post a different notification under that ID, which would clash with the foreground one. A test should pin down those constant values and confirm that a 1001 response still triggers logout().